Table fields in our windows don't work. The table class does nothing: its setters are empty, and the two header-lookup methods throw an exception, so a window with a table shows nothing there or fails. A table should look like one: a row of column titles, then one line per row with a cell for each column, showing that column's text, at the row height set in design. It should scroll and select lines like the repeating zone does. Design settings nothing reads yet may still be accepted and ignored, but they must never crash.

Today WDTable extends mb directly and declares a long list of setters with empty bodies. These cover name, label, position, size, anchoring, selection mode, row height, header style and more. getIdEnteteAt and getLibelleEnteteFromId throw UnsupportedOperationException. So the table keeps none of its design state. It has no real view of its own. Anything that asks for a header id or label blows up. mb now carries the shared field state and builds the Android view through creerVue and construireVue. The table has no rendering of its own on top of that.

The repeating zone is being rebuilt on ListField, a line-based field that holds columns and child fields and builds the scrolling list. A table is the same kind of field with a different row layout, so I'll make WDTable extend ListField too rather than write a second list view on mb. ajouterColonne then only needs to register the column with ajouterColonneListe. It casts to WDColonneTexteSimple, since that column type can create its own text view. Most of the old empty setters can go, because mb and ListField should now supply name, label, position, size, state and the selection hooks. I still need to check that ListField really covers everything the generated window code calls on a table, such as setModeSelection, activerEcouteurSelection and selectionLigne. Otherwise those calls stop compiling.

For rendering, construireVue wraps the list in a vertical LinearLayout. The title row sits on top, built from each column's creerTexte with its getTitre. Below it goes the list from super.construireVue with zero height and weight 1, so it fills the rest and scrolls under fixed titles. creerVueLigne builds a horizontal LinearLayout per line with AbsListView layout params. Its height is dp(contexte, hauteurLigne), which setHauteurLigne now stores. It holds one text view per column with colonne.getTexte(ligne). Cells are WRAP_CONTENT wide, so titles and cells only line up if creerTexte gives each text the column's own width. I need to check that in the column class.

The header lookups become harmless: getIdEnteteAt returns 0 and getLibelleEnteteFromId returns null. The generated code gives no computed titles, so "no header" is the honest answer, and it must not throw. Design data nothing uses yet stays as empty methods: setCouleursLigne, setNbMaxLignes, setNumColonneAncree, setScrollRapideTable and setStyleEnteteColonne. I'll type setStyleEnteteColonne's frame and font arguments as Border and FontSpec instead of WDObjet, matching what the combo now takes. I should confirm the generated call sites pass those types.

Edge cases. If setHauteurLigne is never called, the row height is 0 and lines collapse, so I should check that the generated code always sets it. A column that isn't a WDColonneTexteSimple would hit a ClassCastException in ajouterColonne, and in construireVue and creerVueLigne as well. That's acceptable only if tables only ever get that column type. A table with no columns still gets an empty title row and empty lines, which is fine.

A test should build a table with two columns, row height set and a few rows. It should check that the view has a title row with both titles above a list, and that each line has one text per column with the right row text and height. It should also check that getIdEnteteAt and getLibelleEnteteFromId return 0 and null without throwing. Finally, it should check that the ignored design setters can be called with no effect.